When the image pack file on external storage is missing, the image cache cannot load any of its images, so the library has no pictures on a fresh install or after the file is deleted. The cache should recreate the pack from the copy the library ships with, and every image, including the last one, should then load.

Today `ImageCache` builds the pack path from the external storage directory and the `StringTable` folder, name and extension. It opens the file only when `resf.exists()`, then seeks to `offsets[location - 1]`. If the file is absent, nothing loads. The library already ships a copy of the pack as a class-path resource, so the simplest fix is to write that copy to the expected path when the file is missing, then let the existing `exists()` check and read path run unchanged. The sixteenth image is a separate problem. `offsets` has only sixteen start values. The code that finds where an image ends probably reads `offsets[location]`, and it needs a look. I'll append the end offset, 61353, so that location 16 has an upper bound.

The restore goes inside the existing try, so I expect an `IOException` there to be handled the same way as other read failures, but that handler needs checking. A missing resource would give a null stream, and that could leave an empty file behind. The test should start with no pack file, load all sixteen locations without a null result, and confirm that the pack exists afterwards. It should also check one real dimension, such as image 10 being 160 wide.